The image cache the app keeps under its own cache folder ("evtv/imagecache") has no size limit. On a long-running TV box it keeps growing with every poster and logo fetched, until it eats storage the device needs. I want that cache capped at a sensible total size and file count, with the oldest entries evicted first. If the capped cache can't be opened, image loading should still work. Separately, when a play domain from the remote config overrides the built-in auth endpoint, the auth URL is built with plain http. The hard-coded defaults already use https, so the override should use https too.

Today `initImageLoader` hands the builder an `UnlimitedDiskCache` pointed at the directory from `StorageUtils.getOwnCacheDirectory(context, "evtv/imagecache")`. As the name says, nothing is ever evicted. The memory side is already bounded by an `LruMemoryCache` of 10*1024*1024, so disk is the only part that grows without bound. On set-top hardware with little storage, that growth is the problem.

Universal Image Loader ships an `LruDiskCache` in its `impl.ext` package. It takes a directory, an optional reserve directory, a file name generator, a byte limit and a file-count limit. I'll use 50 * 1024 * 1024 bytes and 1000 files, pass null for the reserve directory, and reuse `Md5FileNameGenerator` so the naming matches what `diskCacheFileNameGenerator` already declares. I'm choosing this over the builder's `diskCacheSize`/`diskCacheFileCount` knobs alone because I want the cache to stay in our own directory rather than whatever default location the library picks. The declared type becomes the `DiskCache` interface.

The catch is that the `LruDiskCache` constructor throws `IOException`, for example when the journal can't be created. I don't want app startup to fail over an image cache, so I catch the exception, log it, and leave the variable null. My understanding is that the builder then falls back to building a default disk cache from `diskCacheSize`/`diskCacheFileCount` during `build()`. I still need to check whether this builder chain sets those values. If it doesn't, the fallback is probably unlimited again, which is acceptable for a rare failure path but worth knowing. The library also probably logs a warning when both `diskCache` and `diskCacheFileNameGenerator` are set. That warning is harmless because the generators are the same type.

One edge case is existing installs. Their directory already holds files written by `UnlimitedDiskCache` with no journal. `LruDiskCache` likely treats them as untracked, so they may linger rather than count toward the limit. That is worth checking on an upgraded device before deciding whether the folder needs a one-time clear.

The auth change is small. In each of the three branches (`com.myv.live` and the two others keyed by play-domain names), the default URL from an empty `PLAY_DOMAIN` lookup is already https. Only the override concatenation uses "http://". I'll switch all three to "https://" so the scheme doesn't depend on whether the remote config supplied a domain. This assumes the overriding domains serve the same `/v1/auth` path over https. That needs confirming against the config those domains come from, because a host that only listens on http would now fail authentication.

To pin this down, a test should load well over 50 MB or 1000 images and assert that the cache directory stays within both limits. It should also simulate an unwritable cache directory and check that `ImageLoaderConfiguration` still builds and images still display. For auth, a test should set each `PLAY_DOMAIN` key and assert that the URL passed to `setAuthUrl` starts with https and ends with "/v1/auth". It should also confirm that an empty lookup still yields the built-in default.